When a client clocks in and sends `notes` as an explicit JSON null, the host can store the word "null" as the timecard's notes instead of leaving them empty. Clock-in notes should be handled the same way as clock-out notes, so that missing or null notes come out as no notes.

The `clockIn` branch in `HostServer` builds its notes argument inline as `j.optString("notes").takeIf { j.has("notes") }`. That only checks whether the key exists. When a client serialises a null notes value, the key is present with JSON null. `optString` then probably turns that into the literal string "null", and the repository saves it. The `clockOut` and `getTimecards` branches right next to it already use the `ns(...)` helper for optional strings. That helper is probably the one place that maps absent or null values to a Kotlin null.

Rather than patching the inline expression with an extra `isNull` check, I'll call `ns("notes")` so both timecard calls share one rule. `ns` is already used here and needs no changes. A test should send `clockIn` three ways: with notes omitted, with notes set to JSON null, and with a real string. The first two should give a timecard with null notes, and the third should keep the text.